The contact sync worker wraps the lead fetch in a catch for ArithmeticException that returns failure. No such exception is expected from that call, so the handler is misleading dead weight. Please drop it so the worker's outcome depends only on whether loading completes.

Right now doWork builds the API from retrofit, creates the LeadRepository, and calls NetworkLeadContactRepository.getLeads with a callback that stores each lead through runBlocking and then counts down the latch. That call sits inside a try that catches only ArithmeticException and returns Result.failure. Nothing in the fetch or the callback does arithmetic that would plausibly throw it, so the catch reads like a leftover. It also suggests to readers that some failure is handled here when it is not. I am removing the try/catch and keeping the call and callback as they are.

I am not widening the catch to Exception. That would quietly change the worker's semantics, and as far as I can tell the await already turns a missing callback into Result.retry. The return line stays as is: success when the latch reaches zero within 5 minutes and the worker is not stopped, otherwise retry. A test should check that a callback which fires gives success, and that one which never fires gives retry.